The action listener classes behind the report and About menu items in the server GUI have names that don't match what they do. One listener called "reset" opens the About dialog, and the two report listeners are only told apart by a "2" suffix. The names should say which action each one runs, so the wiring is easy to read and maintain.

Right now MainJFrame hooks aboutjMenuItem to MainJFrameResetActionListener, but that class only calls frame.showAbout(), so nothing gets reset. The first report item, saveUsageReportjMenuItem, uses SaveUsageReportActionListener, which calls saveTextUsageReport(). The second, saveUsageReportjMenuItem1, uses SaveUsageReport2ActionListener, which calls saveHtmlUsageReport(). Behaviour is fine. The problem is that a reader has to open each class to learn what it does.

I'll rename by behaviour: AboutActionListener for showAbout, SaveTextUsageReportActionListener for the text report, SaveHtmlUsageReportActionListener for the HTML report. The classes keep the same shape: final, package-private, each holding the frame and calling one method. The cheapest way is to reuse the existing files. That means the old files get moved to new names and their bodies swapped, and that is easy to get wrong. I need to check that each renamed class still calls the method the same menu item called before, so About still shows the dialog and each report item still saves the same format. I'll also look for any other references to the old class names in the project. A test should confirm that clicking each of the three items calls showAbout, saveTextUsageReport and saveHtmlUsageReport respectively.